The commticket create-order screen still logs through the old LogUtil class in com.lorlero.depend.log. The project is moving to AppLogger, the logger in that package, so this screen's imports and its SpeedLog timing call should go through AppLogger like the other movie and commticket screens.

CommticketCreateOrderActivity imports com.lorlero.depend.log.LogUtil. At the end of onCreate, after setContentView and initViews, it calls LogUtil.info with the simple class name and a "SpeedLog onCreate end=" timestamp. The same rename is happening across the movie and commticket screens: order details, the cinema and movie lists, seat selection and movie detail. They all call AppLogger with the same info/warn/debug method names and arguments. I am switching the import and the call so this activity keeps compiling and stays consistent with them. If the old class is going away, compiling is the real issue.

The change is only a name swap. The tag and the message text must stay exactly as they are, because SpeedLog lines are probably matched by people or scripts measuring startup time. I should search this file for any other LogUtil references before I finish. A compile check is the main test. If anything is checked beyond that, it should confirm the SpeedLog onCreate end line is still emitted once after initViews.